The generated API request classes are cluttered with throwaway locals around every invokeAPI call. These include body copies, media-type strings, an untyped response holder, and redundant null checks before casts. Tidy them so each execute method makes the call directly. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In OauthApi's authToken request, execute copies body into bodyObj, sets mediaType to an empty string, stores the invoker result in an Object, and casts it into a second local before returning it. None of these locals is used again. The same pattern runs through the other request classes: SubscriptionApi, ExposureApi, EmailConfirmationApi, ConversionRegistrationApi, PublisherUserinfoApi, PublisherLoginApi and PublisherImportCustomFieldsApi. PublisherLicensingContractUserApi also wraps its cast in a null check, which does nothing, because casting null already gives null.

I'll pass body, the literal media type ("", "array" or null) and the cast result straight through. Arguments and order stay the same, so the request that goes out and the ClassCastException on a wrong type are unchanged. The existing comments already describe that behaviour and still hold. This is a pure refactor. Tests should check that authToken still POSTs to /oauth/authToken with an empty media type and OAuthToken.class, and that a null from the invoker still comes back as null.